The label opacity reported for an extended floating action button comes out wrong. It divides the text alpha, normalized to 0–1, by the state color's raw alpha of 0–255. A fully visible label therefore reads as about 1/255 instead of 1, which breaks label fade animations that start from the current value. Separately, both constructors assign fields before calling super, which does not compile.

In the getter's label-opacity branch, I divide the current text color's alpha by 255 to get a fraction. The denominator is the alpha of the color that h0 gives for the current drawable state, falling back to the holder fab's default color, and it is left unscaled in the 0–255 range. The ratio is therefore off by a factor of 255. A label at full alpha against an opaque state color yields about 0.004, where the comment says 128 against 255 should give roughly 0.5. The fix is to normalize the denominator the same way, by dividing it by 255 as well. That turns the expression into the intended ratio, which then goes through Interpolators.lerp between 0 and 1. One edge case remains: if the state color's alpha is 0, the division still goes by zero. I am not changing that behavior here.

The two constructors also write mode, and the second one target as well, before super(...), and Java does not allow that. I move each super call first and keep the same assignments after it. The Matrix branch stays as it is. A test should check that a button whose text color equals its opaque state color reports an opacity of 1. It should also check that half-alpha text against an opaque state color reports about 0.5.